The up-to-date update test only covers the automatic check that runs at start-up. The manual check in the tablet's settings is not covered when the app is already at the offered version. It should be tested too: that check should say "no update found." and offer nothing.

Right now upToDateOffersNothing sets the package versionName to "2.0", starts the tablet and runs 16000 ms. It then asserts that update() is null, which means the start-up check saw the empty answer and offered no install. Nothing exercises the path where a user asks for an update from the settings screen. A regression there, such as offering the same version again or staying silent, would go unnoticed.

I'll keep the first assertNull so the automatic path is still pinned down. After it I'll click layout_5 to open settings and click item 2 of setting_list, which is probably the tablet's update check. Then I'll wait up to 5000 ms for the toast "no update found." and assert update() is still null. Waiting with App.until instead of a fixed run avoids timing flakiness. The javadoc should also say "checks" in the plural. I still need to confirm that item 2 really is the update entry on the tablet layout.